In the settings screen, choosing a new time format updates the summary and the stored setting. But when the time format dialog is opened again, the old option is still checked. The dialog should mark the choice the user actually made so the screen stays consistent.

The change listener on the `timeformat` list writes `newValue` into `shared_pref` under "timeformat" by hand. It sets the summary from `listArray` depending on whether the value is "0", then returns false. Returning false tells the preference framework to reject the change, so the ListPreference never takes the new value as its own. Its dialog keeps checking whatever entry it held before, even though the stored string and the summary have moved on. The fix is to return true so the list adopts `newValue`.

I'm keeping the manual `putString` and the summary logic as they are. The framework will probably also persist the value under the preference's key. If that key is "timeformat", the second write is just redundant, but it is worth a look to make sure the key and `shared_pref` match. The comment above the listener needs rewording because it now describes the opposite behaviour. A test should pick each option, reopen the dialog, and check that the selected entry and the summary both match the choice.